The multi-select address list view still depends on the old address-repository, account-service and adapter click-listener types. The rest of the address and account code now uses the common-address loader and Flyme account manager. It must follow them so edit-mode lists keep reacting to address changes and sign-in state.

MultiSelectView currently extends CommonAddressRepository.ChangeListener and AccountService.LoginStateListener, and getAdapter returns CommonAddressAdapter.AddressClickListener. Neighbouring code has moved to other types. CommonAddressView already extends CommonAddressLoader.CommonAddressChangedListener and returns CommonAddressAdapter.OnAddressClickListener. CommonAddressManager implements FlymeAccountManager.LoginStateListener and registers through FlymeAccountManager.addListener. MapApplication now sets the app context on FlymeAccountManager. An implementer of this interface, typed against the old listeners, probably cannot register with the new loader or account manager. I want it to extend the same two listener types everything else uses, not keep a bridge to the old ones.

Classes implementing MultiSelectView will need their callbacks renamed to match the new listeners. The login callback is onStateChanged(boolean). The CommonAddressChangedListener method still needs a look. The getAdapter name looks odd because it returns a click listener, but I leave it, along with the other methods. A test should check two things: an implementation added via FlymeAccountManager.addListener gets sign-in and sign-out callbacks, and a change reported by CommonAddressLoader refreshes the list while in edit mode.